The topic screen still goes through the old shared data hub to get its readings and to remember where the user was. Everything else, including the search list, the detail pages and the scroll-restore helper, now reads the name data from the database deployed from the bundled SQL script. The topic screen should use that same source for its list and for its remembered position. Then all screens show the same data, and returning to the topic list scrolls back to the topic the user last picked instead of a stale or unrelated position.

Today `TopicActivity.onCreate` calls `DataHub.init(this)` and `DataHub.getInstance()`. The topic builder takes the readings from `DataHub.getInstance().getReadings()` and steps through them two at a time, one topic per pair. On leaving, the chosen position is clamped to `adapter.getCount() - 1` and stored with `DataHub.setLastPosition`. `ScrollToSelectionTask` now calls `TopicActivity.getTopicList(activity)` and reads `AppData.getLastPosition()`. So the accessor still named `getListView` no longer matches its caller, and the position would be written to a store the task never reads.

I'll switch the init to `AppData.init(this)`. That keys the library to the application context, so passing the activity is fine. The readings will come from `AppData.getLibrary().getRootEntry()`, the same root entry that `SearchAdapter` and `DetailActivity` use, and the clamped position will go to `AppData.setLastPosition`. I'll rename the static accessor to `getTopicList` and leave its body alone. Adding a second accessor for the old name would only keep two names alive. I'll also drop the `ActionListener` interface and its import from the class declaration. Whether anything still hands this activity over as an action listener, and whether an `onAction` method is left behind, still needs a look.

One thing to watch: `getLibrary()` in `onCreate` only returns the holder. `getRootEntry()` opens the database read-only on first use, and it fails if the file was never deployed. I need to confirm that `AppData.isReady()` has run successfully before this screen builds its items, probably on an earlier screen. A test should check three things. The topic count should match the root entry's children paired by two. A position past the end should be stored as the last index. `ScrollToSelectionTask` should then select exactly that stored position.